The add-interest bottom sheet no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed: the dialog base class, the interests adapter, the binding field names for the list and the submit button, and the way coroutine jobs are handed to the lifecycle scope. Sibling sheets such as the country picker are being moved onto the same dialog base. This sheet should build again and behave as before. It should show the interests list, wire the progress indicator, submit on the call-to-action button and fetch interests when started.

Right now AddInterestBottomSheetFragment extends BottomSheetBase and holds an InterestBottomSheetAdapter. In onViewCreated it pulls the progress indicator out of binding.modalProgressIndicatorContainer.getFragment(), sets the adapter on binding.interestList and hooks the submit handler to binding.submitBtn. It then launches FetchInterestsJob(this, null) through launchWhenStarted. The surrounding project has moved on. The country picker is switching to base.BaseDialogFragment. Binding fields now carry different names, like editText and recyclerView in the picker. Coroutine work is now passed as a Function2 lambda rather than a pre-built job object, as the profile save path now does. This fragment still points at the old names, so it needs to line up.

The fix is mostly a set of renames. I switch the superclass and import to BaseDialogFragment. I change the adapter type to UserInterestBottomSheetAdapter in the field, in the construction in onViewCreated and in getAdapter. The name userInterestBottomSheetAdapter in getAdapter's uninitialized error already fits the new type. The binding fields for this layout are now monitor for the list and joinCta for the button, so those take the adapter and the ClickHandler(this, 11). The names are unclear, but they are what the binding now exposes, and I'll confirm against the layout.

For the progress indicator, I could go on asking the container view for its fragment. The picker instead uses getChildFragmentManager().findFragmentById with the container's id, and I follow that here with R.id.modalProgressIndicatorContainer. This works as long as the indicator is added to the child fragment manager under that id, which is probably what the layout's container does. The cast to ModalProgressIndicatorFragment is unchanged, so a wrong fragment there still throws. If the lookup returns null, the field is null, and any later use should be checked.

For the fetch, I wrap the job in a Function2 lambda that builds FetchInterestsJob(this) and calls run with the continuation. That matches how CoroutineBuilders.launch now takes the save-profile work. The InterestsObserverCoroutine launch keeps its old form. The order stays the same: the adapter is attached and configured before the fetch is scheduled, as the comment in the method requires. I need to check that FetchInterestsJob really offers a one-argument constructor and a run(Continuation) method, and that the cast to Continuation is sound.

A test should open the sheet and confirm several things. The list on monitor has a UserInterestBottomSheetAdapter whose arabicFontHolder is set. Tapping joinCta triggers the submit handler. The progress indicator resolves to a non-null ModalProgressIndicatorFragment. The fetch runs once the fragment reaches STARTED. Calling getAdapter before onViewCreated should still throw, not return null.